The middle link in the continuation type chain, between Resumable and Continuation, has an opaque name, M_v816. It appears in the dispatched task's delegate accessor and run loop, in Deferred.await, and in BaseContinuationImpl.create. Give it a readable name so signatures say what they take.

In this abstract dispatched task class, g_3ahy0a returns the delegate typed as M_v816<T>. run() reads that delegate. If it is a DispatchedContinuation, run() takes its countOrElement and unwraps b_N0 through a raw cast back to M_v816<T>, then reads getContext(). The type is one step in the chain TaskContinuation, Resumable, this type, Continuation. Every Continuation is all of them, so renaming it changes no behaviour. It only makes the role readable. I'm naming it CoroutineContinuation, as an interface extending Resumable, which is where it sits in the chain.

Here the abstract return type, the local in run() and the double cast after unwrapping all switch over together. Overriders such as CancellableImpl.g_3ahy0a have to change with it, or their return type no longer matches the abstract one and the class does not compile. So do Deferred.await, BaseContinuationImpl's create bridge overloads and the TaskContinuation comment. Other references elsewhere still need a search. A test should check that a dispatched task still unwraps a DispatchedContinuation and resumes with the right context.